The purchase helpers in BaseActivity carry misleading names. The method called purchase only refreshes the displayed price, and releaseBuyHelper actually starts the purchase. Callers in every detail and list activity read backwards, so the buy flow is easy to misuse and hard to follow.

In BaseActivity, purchase(startType, outTradeNo, subject, price) only forwards to buyHelper.refreshPrice. releaseBuyHelper() calls buyHelper.purchase(). The parameter names are wrong too. Callers pass isFree, status, a title and a price, not a start type and a trade number. startBuy names its int argument price, yet every caller passes an album or item id. I want to rename the base methods to match what BuyHelper does: refreshPrice(isFree, status, title, price) and purchase(). I also want to rename startBuy's int to itemId. Behaviour does not change.

Because the old name purchase is reused with a new meaning, every caller must be updated together, or a stale call would fail to compile. The two-argument-count difference helps: a leftover four-argument purchase call fails to compile. Here in RankingActivity, the item click path needs refreshPrice. The 109 result branch of onActivityResult needs purchase(). The same holds for the Audio, Radio, Recommend, Video, VideoDetail and AlbumDetail activities. The null-buyHelper guard stays in both methods. A test should confirm that result code 109 still triggers BuyHelper.purchase and that an item click still refreshes the price.